Tests built on the shared app test base are flaky. When a test finishes, network requests it started through the network SDK can still be in flight. Their late answers then reach the next test's screens and can break that test. When the simulated process ends between tests, its outstanding requests should be cancelled and forgotten, so that no answer crosses from one test into another. The test server should also stay up until that cleanup is done, so nothing fails against a server that has already gone.

Right now `stopServer` calls `server.stop()` first and then `endProcess()`. `endProcess` shuts down the background executor, waits up to 10 seconds for it to finish, creates a new pool, clears singletons and re-runs the application's `onCreate`. It never touches requests that `NetProxy` has already sent. OkHttp calls queued there keep running, and their callbacks can land on the main looper while the next test's activities are live. Stopping the server before the process ends also means those calls fail against a dead server, and that failure is delivered late as well.

`NetProxy` keeps its outstanding calls in a static `PENDING` list, so I read that list by reflection. I hold its monitor while I cancel each entry as an `okhttp3.Call` and then clear it. I take the lock because `NetProxy` probably locks on the same list, though I still need to check that. The cancelling belongs at the top of `endProcess`, before the executor drains, so that anything awaiting a response is released early. I also swap the order in `stopServer` so the server goes down last. I reuse the existing reflection helper: I split out a `staticField` method that returns the accessible field, and `clearStatic` becomes a void wrapper over it. That helper currently returns the old value, so I should confirm that no caller uses that value. The new code also needs `List` and `NetProxy` imports.

A test should start a request whose answer is slow, end the process, and then check that no callback reaches the next activity and that `PENDING` is empty.